In the albums tab, device albums are listed first and saved playlists follow. When a playlist is deleted with a long press and the delete confirmation, the playlist is removed from storage and the list shrinks. But when another playlist comes after it, that playlist's row moves into the freed slot and can show the wrong song list, probably the deleted playlist's songs. Each row should always show its own songs after a deletion. Otherwise the expanded view is wrong and the user may act on songs that are not in that playlist.

Today the albums tab builds one row per album: the device albums first, then the playlists stored through the `songDao`. Each row has an expandable layout with a nested `rvSongs` list of that album's songs. A long press on a playlist row opens a dialog, and `btnDelete` removes the playlist. The existing test only covers deleting the single playlist it creates. Once that happens, no playlist rows are left, so a stale nested song list has nowhere to appear.

The likely cause is that the row-level update after a delete moves or reuses a view holder without rebinding its nested adapter. It could also be that the nested list's data is tied to a position and not to the album itself. Either way, the row that takes the deleted playlist's position keeps the old song data. I still need to check how the albums adapter handles removal and how it hands songs to the inner `RecyclerView`. The fix belongs there. Rebuilding the whole tab would hide the symptom but would also lose the removal behaviour the list already has. The right fix is to make binding always give the nested list the album's own `getSongList()`, and to make a removal update the affected rows correctly.

For the test, I add a second playlist next to the one made from songs. It is a one-song `Album` called "Solo" with the `PLAYLIST` category and id 7L, holding only "Night Bass". Its song count differs from the two-song playlist on purpose, so a stale list is easy to tell apart. It is inserted through `MpDatabase.Companion.getInstance(app).songDao().insertAlbums` on a separate thread that I join. Database work probably may not run on the main thread, so the test method now declares `throws Exception` to cover the `join`. The tab should then show four rows: "Evening Set" and "Morning Set", then the two playlists.

After deleting the playlist at position 2, the checks change. The stored albums should shrink to one, not become empty, and the adapter count should drop to three. Then I lay the list out again and check that position 2 now has the title "Solo". A small helper, `rowSongs`, reads the `rvSongs` item count from that row, and it must be 1, not 2. This pins both the shift of the row and the correctness of its nested song list.